The search-user item binding does not line up with how the rest of the merchant module refers to its views. Its verified-tag image is exposed as vTagIcon, while the other merchant bindings are being moved to names that follow the layout view ids (ivX, tvX, rvX and similar). This item's tag icon should follow the same convention. The static inflate and bind helpers also each declare an unused DataBinderMapper local that reads an unclearly named DataBindingUtil member; these should go so the helpers only delegate.

Right now MerchantItemSearchUserBinding holds five view fields: followButton, avatarImage, vTagIcon, fansText and nicknameText. The constructor takes them in that order and assigns each one. The tag image name doesn't match the id-derived style the sibling bindings are adopting. For example, the search result binding is changing searchEdit to etSearch and resultList to rvGuide, and the merchant info binding is changing appBarLayout to appBar. So I'm renaming the field and the matching constructor parameter to ivVTag. I'm keeping the parameter's position and its ImageView type, because the generated subclass passes views into this constructor by position. Only the name changes.

Separately, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each begin by assigning a local DataBinderMapper from a DataBindingUtil member whose name is unclear. Nothing reads that local. Each method already delegates: the three-argument inflate passes a null component, the one-argument inflate calls inflate(inflater, null), and bind casts the result of bind(null, view, R.layout.merchant_item_search_user). It is probably not a real member at all, which would make the file fail to compile. Either way it is dead code, and deleting it leaves behaviour unchanged. The search result binding is dropping a similar unused sMapper local, so this matches that.

A rename means every consumer that reads binding.vTagIcon has to switch to ivVTag. Most likely that is the search-user adapter or view holder, and I still need to look at it. The generated implementation subclass also has to keep passing the tag ImageView in the sixth constructor slot. A useful check is that the project compiles with no remaining references to vTagIcon. After that, inflating an item row should produce a non-null ivVTag that is the same view the layout declares for the tag, and bind(view) should still return the correctly typed binding.